The tutorial status repository no longer builds against the reworked statuses data holder and the changed async storage write. It should go on saving and reading each message action's tutorial status the same way, so recorded progress is kept and nothing reverts to not completed.

Today, saving a status decodes the stored JSON, copies the map into a LinkedHashMap so the other actions and their order survive, sets the entry for messageAction, re-encodes it and awaits putStringAsync under "tutorial_status_manager.statuses". Reading a status looks up the same map and falls back to TutorialStatus.NotCompleted(). The statuses property on TutorialStatusesData is now called tutorialStatusMap, and the handle that putStringAsync returns has to be waited on with join() rather than await(). My guess is that it is now a plain Job with no result. So I am switching both reads to tutorialStatusMap and the write to join(), and leaving the copy-and-replace logic and the fallback alone.

The risk I want to check is the stored JSON. If the adapter takes its key from the property name, the rename changes the key. Data saved under the old "statuses" key would then read as empty, and every tutorial would drop back to NotCompleted. The data class probably needs an explicit JSON name, which I still have to confirm. A test should store a status for one action and then check that reading it returns that status. It should check that other actions keep their entries after an update, and that a payload saved in the old format still decodes.